EmptyLayout callers across the app pass bare integers such as 3, 4 and 8 to setErrorType for the no-data, hidden and transparent-loading states. A reader cannot tell what each number means without opening EmptyLayout, and a mistyped number goes unnoticed. Each caller should name the state it wants, with the screens behaving exactly as they do now.

Today SelectChannelActivity's showChannels handles a null or empty channel list this way. It makes emptyLayout visible and calls setErrorType(3), then sets the "没有频道" message and the empty_data image. showLoading calls setErrorType(8) after making the layout visible. The comments around these calls even spell out "error type 3" and "type 8", which shows the numbers need explaining. Many other activities and fragments repeat the same pattern, and some also use 4 in hideLoading. I'll replace each literal with EmptyLayout's named constants TYPE_NO_DATA, TYPE_LOADING_TRANSPARENT and TYPE_HIDE. I'm choosing these over helper methods like showNoData() because constants keep every call site the same shape and change no behaviour. I'll also update the comment here so it names the constant instead of the number.

The constants must keep the exact values 3, 8 and 4. Otherwise every screen quietly switches state. I should check EmptyLayout's definitions before doing the sweep. The other callers, and any leftover comments such as the one in PersonalPageActivity's showLoading, need the same replacement. A simple test would assert that each constant equals its old literal.